On the project list screen, pull-to-refresh and load-more can spin forever. This happens when the server answers with a code other than 1, when the response cannot be parsed, or when the network request fails outright. The refresh indicators should always stop once a request ends. A failed request should show the error layout instead of leaving the user stuck.

Right now the success callback parses the body with JsonUtils.fromJson into a ProjectInformationBean. It calls finishRefresh and finishLoadMore only inside the branch where getCode() equals 1. Any other code skips those calls, so the header and footer keep animating. If parsing yields null, getCode() throws before anything is finished. onFailure is empty, so a dropped connection leaves the refresh running and shows no feedback. The existing comment says a non-1 code should leave the adapter, decorations and side bar as they are. I want to keep that behaviour and only move the indicator handling.

So I'll call finishRefresh and finishLoadMore right after parsing, before the code check, and add a null check on projectBean. finishLoadMoreWithNoMoreData stays inside the success branch, because "no more data" only makes sense for a real result. onFailure runs off the main thread, so it needs runOnUiThread to finish both indicators and call statusLayoutManager.showErrorLayout(). A test should check three cases: a code-0 response, an unparseable body, and a network failure. In each, the refresh stops and the adapter keeps its rows. In the failure case, the error layout also appears.